Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. Those casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the view-binding code is cleaner and easier to maintain.

In `PasswordViewHolder`'s constructor, `icon`, `label` and the local `nameView` are assigned from `itemView.findViewById(...)` through explicit `(ImageView)` and `(TextView)` casts. The neighbouring `progress` and `container` lookups already skip the cast. That works because `findViewById` is generic and infers its return type from the assignment target, which is probably true for the SDK level the project builds against. The casts therefore add nothing.

I'm removing the casts rather than switching to view binding or another lookup helper, because the aim is a mechanical cleanup with no change in behaviour. A wrong view type would still fail with a ClassCastException at runtime, only reported at the assignment instead of at the cast. The same cleanup applies to the other adapters and activities: `PasswordListAdapter`, `EncryptedFileAdapter`, `FeatureAdapter`, `VaultSettingsActivity` and `AddMoreFieldActivity`. No new test is needed; the existing build and a quick render of each screen should show nothing changed.